On the venue's indoor floor plans, tapping a pin's info window never opens the sessions held there, even when the pin marks a known location. Indoor pins should behave like the venue map: open the sessions at that place, or else fall back.

Today `indoorPins` in the repository calls `selectByEvent` and maps each row to an `IndoorMapPinImpl`. Nothing says which location, if any, a pin marks. `createMapPin` therefore builds a `MapPin` with no location, and the map view has nothing to route to. The link sits on the location row through its `pinId`. The pin row has no column for it. I could look up each location's pin separately with `selectByLocation`, but that means one query per location inside a reactive stream.

The better approach is one query, `selectWithLocation`, that selects the pin columns plus a correlated subquery. The subquery takes the serverId of a location whose pinId matches the pin's serverId, and whose event and locale match the pin's, with LIMIT 1, so several locations on one pin still give one row. A pin with no location yields null. The repository then emits pairs of pin and nullable location id. `EventIndoorMapModel` passes the location id to `createMapPin`, which now takes an optional `locationId` and hands it to `MapPin`. A test should tap an indoor pin that has a location (Foyer) and expect a `SessionsKey` of type LOCATION for that location.